In the single-trip flight query screen, tapping the swap button between departure and arrival airports looks wrong: the two labels slide the wrong distance. Also, after the swap the surrounding activity still holds the old airports, so the search uses the pre-swap route. Both need fixing.

The swap handler animates the start and arrive airport text views toward each other with a TranslateAnimation. Today it reads the start view's getX() and discards the result, then uses the arrive view's absolute getX() as the travel distance. A TranslateAnimation delta is relative to the view's own position, so the labels overshoot by the start view's x-offset. What each label actually needs to travel is the distance between the two views, arrive X minus start X, so I compute that and let the existing translations use it as they are.

When the animation ends, the listener swaps selectStartAirport and selectArriveAirport, but only inside the fragment. The query activity probably builds the search from its own copies, so I push both values back through setSelectStartAirport and setSelectArriveAirport on CAirplaneQueryActivity right after the swap. The cast assumes this fragment is always hosted by that activity, which I should confirm. A test should check that the labels land exactly on each other's spots, and that after a swap the activity holds the exchanged airports, even when one side is still empty.